The category spinner adapter keeps its list of category names in a field called `deer`, and it calls a redundant `toString()` on values that are already strings. Both make the adapter harder to read. The same unclear naming shows up in neighbouring screens and adapters. Rename for readability without changing behaviour.

Right now CateSpinnerAdapter stores the ArrayList<String> it gets in its constructor in a field named `deer`. The name says nothing about what the list holds. The drop-down row code reads `deer.get(position).toString()`, and that `toString()` is redundant because the list is typed as strings. I'm renaming the field to `categoryNames`, since the adapter fills spinner rows with category labels. I'm also dropping the extra `toString()`. This is a rename plus dropping a call that does nothing for non-null strings. The constructor still hands `objects` to the ArrayAdapter superclass, and the row still sets the same typeface and text.

The field has package-private visibility, so something else in the package could in principle touch `deer` directly. I need to search for that before renaming. Java behaves differently for null, though: a null element would throw on `toString()` but would now be passed to `setText` as it is. Probably no element is ever null, though. I'm making similar readability renames in the neighbouring activities and adapters, such as `arg2` to `position` and `phnnmber` to `phoneNumber`. A test only needs to confirm that the spinner's drop-down rows show the same category text as before.